Our full-screen windows all extend one base window class, but each reaches its shared parts by a different name. The header, content and footer areas, the screen size, the background helper and the show and dismiss hooks are each spelled several ways across windows. BuildMenu is one of the odd ones. This makes the windows hard to read side by side and easy to break when the base class changes. BuildMenu should use the same shared names as SkillShop, TattooShop and ContractsHud. Its layout, sizing and show/dismiss behaviour must stay exactly as they are.

BuildMenu builds its layout in the constructor. It reads the screen size from the static `Screen`, sets the tab strip to a tenth of the height, and puts the content top below the tab strip plus the info panel through `setContentTop`. The comment gives 72 + 65 = 137px on a 720px screen. It sizes a hidden `footer` to height / 6.5, adds the `MarketHeader` view to `header`, and adds the tab container to `body`. The background comes from `getContentBackground()`. Lifecycle runs through `onShow()` and `releaseInstance()`, with a static `show()` that creates the single instance lazily. Each of these names stands for a base-window concept that the other windows spell differently. SkillShop uses `headerBar`, `footerBar`, `contentLayer`, `createBackground()` and `clearInstance()`.

The need is one vocabulary on the shared window class, and the neighbouring windows are moving to it at the same time. The names are `screenSize`, `headerLayout`, `contentLayout`, `footerLayout`, `setHeaderHeight`, `makeBackground()`, `display()` and `onDismissed()`. I could keep BuildMenu's old names as thin aliases in the base class. That keeps the split alive and leaves two ways to do everything, so I rename at the call sites. Each rename should keep its meaning. In particular, I expect `setHeaderHeight` to set the header height that `setContentTop` set here, because the code reads it back through `headerLayout.getLayoutParams().height` and `getHeaderHeight()`. That needs a check in the base class.

The main trap is naming. BuildMenu already has its own field `contentLayout`, which holds the tab container's inner `R.id.Content` view. Once the base area is also called `contentLayout`, the subclass field hides it. So the one place that means the base content area, where `tabContainer` is added, must say `super.contentLayout` explicitly. The later assignment and the `setBackgroundDrawable(makeBackground())` call stay on BuildMenu's own field. If I got that backwards, the tab container would be added to BuildMenu's own field before that field is assigned from it.

The static entry point needs care too. Its body should now call `display()` where it called `onShow()`, and the override becomes `display()` calling `super.display()` before the `visible` check. The static method's own name is `show()`. If the base class now has an instance `show()` with no parameters, Java will not let a static method hide it. To keep the entry point clear of that I rename it to `showMenu()`. Every caller of `BuildMenu.show()` elsewhere then has to switch, and I still need to find them all. `onDismissed()` replaces `releaseInstance()` and still just clears `instance`. I should check that the base class calls it at the same point in dismissal that it called the old hook, so the next `showMenu()` still builds a fresh window.

The two box-building methods for locked and available items compute item height from `Screen.y`, `getHeaderHeight()`, the tab list height and the footer height. They move to `screenSize.y` and `footerLayout` with the same arithmetic. The content frame's bottom margin, the cleared `ALIGN_PARENT_BOTTOM` rule and its explicit height also keep their formulas, with only the field names changed.

A test should pin down the geometry on a fixed screen such as 720px high. The header height should be 137 and the footer 720 / 6.5 truncated. The content frame height should be the screen height minus the header and tab strip, and each item view's height the screen height minus the header, tab strip and footer. It should also check that the tab container sits in the base content area and not in its own inner view. Finally, calling `showMenu()` twice should reuse one instance, and dismissing the window should clear it.